The host activity keeps the loaded ad object in a field whose name suggests profile data. Anyone reading the dialog controller's load, show and clear steps gets the wrong idea of what is stored, cleared and attached. The field is shared with the activity and read from more than one place, so the confusion spreads. I want the field to carry a name that says it holds the rewarded ad, used the same way everywhere it is referenced. Behaviour must not change: same writes, same clearing, same attach calls, in the same order.

In the dialog controller, the host activity's `profileState` field is used in four places. One step stores `loaded` into `hostActivity.profileState`. Another sets it back to null. A third captures `activity.profileState` into `current`. A fourth reads the field again and calls `attach(activity, new NumberExpression(activity, 4))` on it. From how it is used, the field holds a loaded ad object that gets attached to the activity. Probably it is a rewarded ad. The name `profileState` hides that. The comments around these steps then say "state" for what is really an ad instance.

The cause is just a misleading name. The flow itself looks intentional, and the comments describe it. The value is written to the shared activity field so it outlives the method. Clearing happens on the activity itself. The attach step deliberately re-reads the field instead of using `current`. So the fix is a pure rename to `rewardedAd`, with the comment that mentions the field updated to match. I considered also routing the attach step through `current`, since the code hints at that choice. I am not doing it. It would change which value gets attached if the field is reassigned between the capture and the attach. That is a behaviour change, not a naming fix, and it needs its own look.

The edge cases stay as they are, and I keep them that way. The read into `current` still depends on `activity` having been assigned from `hostActivity` earlier. If that ordering slips, it throws a NullPointerException, as the comment warns. The clearing step still writes null on the activity. Any later reader of `hostActivity.rewardedAd` sees null, just as readers of the old name did. The state transitions and the encoded `expr` values around each step are unchanged.

The rename has to reach beyond this controller. The field declaration on the host activity class needs the new name. Every other reader or writer probably needs updating too, such as the activity's own show or cleanup code and any other controllers. I still need to search the project for `profileState` to catch them all. A leftover reference would fail to compile, which is helpful. Reflection or string-based access would not fail, so I should check for that as well.

A test should pin down the observable behaviour under the new name. After a successful load, `rewardedAd` on the host activity holds the loaded instance. After the clearing path runs, it is null. The attach path calls `attach` on whatever the field holds at that moment, passing the activity. It should not use a value captured earlier. That last case is worth covering explicitly, because it is the easiest behaviour to lose by accident in a later cleanup.